When the capabilities manager reads its contacts.xml resource to find the MIME types it supports, the XML parser it opens is never closed. This happens after a normal read and also when reading or parsing fails. The parser should always be released once parsing ends, whatever the outcome, so the resource does not stay held open.

In parseMimeTypesAvailable I get an XmlResourceParser from the context's resources, using the resource id that AttributeManager resolves. I step past START_DOCUMENT and loop until END_DOCUMENT to collect MIME types into a HashSet. I catch the IOException and the XmlPullParserException, log a warning for each, and then log the set. Nothing ever calls close on the parser, so it leaks on every path. XmlResourceParser comes from the resource system, and it is meant to be closed when I am done with it.

I could close it at the end of the try block, but an exception skips that line. Closing it inside each catch as well would mean writing the same close in several places. A finally block covers every path once. That forces me to declare the parser as null before the try so finally can see it. The null check handles the case where getXml or the id lookup throws before the assignment. Behaviour otherwise stays the same. A test should check that close runs after a successful parse and also after a parse exception.